The class behind the screen regions that the scene loader builds is called `ScreenRegion`. That name misrepresents it, because it holds placed entities with requirement checks and a shared coded value. The menu and filter code in `SceneModelData` should use the class under an accurate name, so readers aren't misled.

In `SceneModelData`, both menu paths ask `ScreenRegion.canRenderWidget` whether a widget filter passes for `pendingStatus`. The compact-menu path checks `widgetFilter`. The other path checks `clickFilter`, `secondaryFilter` and `dragFilter`. The class name is the problem. Elsewhere the same type is built from a buffer, stored in `ScriptOps2.screenRegions`, checked with a requirements method, and holds a static field that takes an `AnimationCache`. `ScreenRegion` describes none of that, so I'm renaming the class to `PlacedEntity` across the project rather than adding a wrapper or alias.

In this file only the class qualifier changes. The filters, `pendingStatus`, the `(byte) 1` argument and the branch structure all stay as they are. Other files have to move together: the array type and constructors in the loaders, the `areModelsLoaded` to `meetsRequirements` rename, and the `animationCache` to `codedValue` field rename. The main check is that the project compiles with no leftover references to `ScreenRegion`. A quick test should also confirm that the menu filter results are unchanged.